The adaptor and its helper classes identify CSTA operations by bare numbers such as 111, 110, 112, 119, 210 and 340, and mark a missing invoke id with a bare -1. The meaning of each number lives only in trailing comments, and the same values are repeated across several classes. That makes the message routing hard to read and easy to break with a single mistyped digit. The numbers should be replaced with shared names, and a few small readability issues nearby tidied up. Wire output, routing and log text must stay exactly as they are.

Today `writeOutOneMessage` assigns a fresh invoke id to every request except StopDataPath, and it also assigns one to a StopDataPath request whose id is still -1. It splices private data into StartDataPath and SendData requests, which it recognises as 110 and 112. `ciHandleCsta` maps each unmarshalled JAXB type to an integer opcode through a long if/else chain, then picks out 211, 210, 207, 340, 71 and 10001 for handling inside the adaptor. `ciHandleRequest` switches on 77, 116, 118, 112, 111, 119, 208 and 341, each with a comment naming the operation. Outside this class, `InvokeIdRegistry` returns -1 when it runs out of ids, `IORegistration` builds its request with 340, and `AssociationManager` answers SystemStatus with 211.

The problem is duplication. The same literal has to agree in several files, and nothing ties 340 in `IORegistration` to 340 in the adaptor's response check. I want one named definition per value. `CstaMessage` is the natural home because it already owns `getOpCode`, `getInvokeId` and `CstaType`. I considered an enum, but the `CstaMessage` constructor takes an int and `ciHandleRequest` switches on `getOpCode()`, so an enum would ripple through every caller for no behavioural gain. Plain int constants work, but only if they are compile-time constants (static final with literal initialisers) so they remain legal `case` labels. I still need to confirm that in `CstaMessage`. Every value must equal the literal it replaces.

The unknown-message branch needs care. Its local `opCode` is 10002, but the `CstaMessage` it builds carries opcode 1. That split is why none of the later opcode checks match an unrecognised body, so I keep it by using two separate constants: `CSTA_OPCODE_ERROR` for 10002 and `CSTA3_OPCODE_ERROR` for 1. I also reword the comment so it refers to the named constant. The same goes for 10001 and 71, which get names of their own. Several pairs share one opcode on purpose: FastData and FastDataResponse, SendData and SendDataResponse, StopDataPath and StopDataPathResponse. Each pair should use the same constant.

While I'm here, a few small tidy-ups that do not change behaviour. Java already zero-fills the `zeros` header array, so the explicit zero assignments go. `marshalled_xml` becomes `marshalledXml`. `new Integer(xref).toString()` uses deprecated boxing, and plain concatenation gives the same log text. In the DataPathSuspended case I declare `ioXref` where it is parsed and drop the `-1` pre-assignments in the later cases. Those later cases reuse the variable declared in the same switch block, and each one assigns it before reading it, so definite assignment still holds. The parse itself is unchanged, so the `-1` check behaves as before.

Other files need matching work. `InvokeIdRegistry` returns the named invalid id, which needs an import of `CstaMessage`. `IORegistration` and `AssociationManager` use the named opcodes. In `AdaptorRegistry` I rename `timer` and `timer2` to `checkTimer` and `refreshTimer`, since the thread names already describe their roles. `SnapshotDeviceRegistry.toString` collapses into one expression that produces an identical string.

Tests should pin down the following:
- Each constant equals its old literal.
- Unmarshalled bodies still map to the same opcodes.
- An unrecognised body produces a message with opcode 1 and reaches none of the special cases.
- A StopDataPath request with a preset invoke id keeps it, while one carrying the invalid id gets a new one.
- The XML frame still begins with two zero bytes.
- The registry's `toString` output is unchanged.